Many HTML element getters read a reflected attribute through a shared helper whose name, getStringAttribute, says nothing about what happens when the attribute is absent. The iframe getters (align, frameborder, height, longdesc, marginheight, marginwidth, name, scrolling, src, width) and similar getters on many other element classes depend on getting an empty string rather than null. That fallback is the important part of the contract, but a reader cannot see it from the call. The wanted outcome is the same behaviour, with call sites that clearly state they return a default for a missing attribute.

Today every string getter in HTMLIFrameElement, such as getAlign, getFrameBorder, getHeight, getLongDesc, getMarginHeight, getMarginWidth, getName, getScrolling, getSrc and getWidth, calls getStringAttribute with the attribute name and StringExtensions.Empty. The same pattern appears in the div, paragraph, heading, legend, label, option, select, textarea, style, frameset, base font, list, quote and isindex element classes. The comment in HTMLHeadingElement states the intent directly: a missing align attribute yields an empty string, never null, so callers can compare without a null check. That guarantee matters to callers, yet the helper's name hides it. "getStringAttribute" reads like a plain typed accessor and could just as well return null.

I am renaming the helper to getAttributeOrDefault and moving every call site to the new name without changing arguments. The second argument is already a default value, and the new name says so. I considered keeping the old name and adding a comment, but the comment would have to be repeated, or else found on the base class, and the call sites would stay misleading. I also considered inlining getAttribute plus a null check into each getter. That spreads the same three lines across dozens of properties and invites one of them to drift. A single helper with an honest name keeps one call per getter and keeps the fallback rule in one place.

This should not change behaviour. The helper's definition probably lives on HTMLElement or a base class above it, and it still needs a look. I need to confirm how the renamed method handles an attribute that is present with an empty value, and that it returns the supplied default only when the attribute is missing. The existing semantics must carry over exactly, including case handling of attribute names, since the getters pass lowercase names such as "frameborder" and "marginheight". If any subclass or external caller outside these element classes uses the old name, it has to move too. Otherwise I keep a deprecated forwarding method for a while rather than break it silently. The setters, which call setAttribute directly, are untouched.

Beyond the iframe file, the same substitution goes into every element class that used the old helper, including files I have not listed above. I will search the whole project for remaining references so no stale call survives and the build stays clean.

Tests should pin down the contract the rename is meant to expose. For a representative set of getters, including iframe src and name, heading align, and option value and label, a freshly created element with no attribute must return an empty string and never null. After the matching setter runs, the getter must return exactly the value that was set. Removing the attribute should bring the empty string back.